When a transaction type is picked and automatic reconciliation is on, an empty reconciliation date should take the emission date, and a filled one should be cleared. Today an empty date is never filled in. Separately, when the invoice-generation directive is blank, the cadastro lookup is still enabled, and focus does not move to the emission date field. A blank directive should behave like any non-"R"/"P" value: the cadastro lookup is disabled, cad_cadastro_id is reset, and focus goes to dataEmissao.

In the automatic-reconciliation branch, the listener checks `ds.getDate("data_conciliacao").toString().isEmpty()`. When the column is empty, `getDate` probably returns null, so calling `toString()` fails before the branch runs. When a date is present, its string form is never empty, so the check always goes to the clearing branch. The intended check is simply whether the date is null. With that check, a null date takes `data_emissao` and a non-null date is set to null, which matches the comment above it.

The second problem is in how `"R,P".contains(getD423GerarFatura())` treats a blank directive. An empty string is contained in every string, so a blank D423 counts as "R,P". That enables cadCadastroId and lookupCadCadastroId and skips the reset to 0. The same expression, negated, decides whether dataEmissao gets focus, so a blank value also stops that focus request. I am keeping the substring test and only adding an explicit empty check before it: `!isEmpty() && contains(...)` for the enable branch, and `isEmpty() || !contains(...)` for the focus condition. The two conditions stay exact complements of each other, which keeps the enable branch and the focus branch consistent. This assumes `getD423GerarFatura()` never returns null. The current code already calls `contains` with it, which would fail on null, but I should confirm how the directive populates it.

Tests should pin down the following. With D414 on and a null reconciliation date, the date becomes the emission date. With D414 on and a set date, it becomes null. With a blank D423, the cadastro field and button are disabled, cad_cadastro_id is 0, and dataEmissao gets focus when D411 is not "1". D423 values of "R" and "P" should keep enabling the lookup.